BasicTextFieldLambda types its modifier field and constructor parameter as androidx.compose.ui.r_2. That is an unclear name and does not line up with the modifier type the related composable wrappers are moving to. The modifier should use the proper Compose Modifier type so the wrappers agree and read clearly.

BasicTextFieldLambda holds the arguments for a text field composable call. Its modifier field and the matching constructor parameter are declared as androidx.compose.ui.r_2, an unclear type name. Other wrappers are being switched to androidx.compose.ui.Modifier in the same pass: ComposableInvoker2, TextFieldContent, DelegatingComposable, ComposeInvoker and ComposableThunk. If this class stays on r_2, the modifier type is inconsistent between the wrappers. It probably also breaks wherever this class passes its modifier on to a composable that now expects Modifier.

The fix is just the type change on the field and the parameter. The parameter order and the other odd types, such as I_2, n_2 and J0_2, stay as they are, because renaming those is a separate job. I still need to check the invoke body, the callers that build this class, and the target composable in ComposablesKt. Each of them should agree on Modifier, with no leftover r_2 casts. The first check is that the project compiles. It is also worth confirming that a text field built through this lambda still gets the modifier it was given.